The details-screen description presenter is built on unreadable framework names: it extends an unclear Leanback class called b_2, overrides a method called i, and writes to view-holder fields named b, c and d. Nobody can tell which text view is which or whether binding happens at all. It should use the documented Leanback description-presenter API, showing title, subtitle and body text exactly as before.

Today ContentRowPresenter extends androidx.leanback.widget.b_2, calls super(0), and overrides i(a_2, Object). Binding branches on kind. For kind 0 it casts the item to ContentItem. If the item is not null, it puts title() into field b, the ContentSession.formatYearAndDirector result into c, and summary() into d. Any other kind casts to DescriptionEntry and fills only b and c from entry.title and entry.subtitle, leaving the third line alone. From that usage, b, c and d are probably the title, subtitle and body views.

I'll switch to AbstractDetailsDescriptionPresenter and override onBindDescription(ViewHolder, Object). I'll drop the super(0) call, since the public class has a no-arg constructor, and use getTitle(), getSubtitle() and getBody(). The branch logic stays as it is: the null check for kind 0, and no null check in the default branch. ItemDetailsFragment and the Glide targets are being moved to real Leanback and Glide types at the same time, so this presenter has to match what that fragment's row presenter expects. I still need to check how it is wired in.

A test should bind a ContentItem with kind 0 and confirm the three lines. It should bind a DescriptionEntry with another kind and confirm the body is left untouched. It should also confirm that a null item with kind 0 does not throw.